The shared base class for every linked-list node (entries, buffers, decoders, widgets, entities) has the unclear name LinkedNode2, which suggests a second variant of something rather than the one common parent. That makes the node hierarchy hard to read and talk about. The base node type should get a clear, descriptive name, and every subclass, field, local and return type that refers to it should use that name, with no change in behaviour.

In RingIterator the cursor field nodeCursor, the lastReturned field used by remove(), and the local candidate in advanceNode, advance, step and next are all typed LinkedNode2. Each of those methods compares candidate with ring.sentinel by reference. When they match, the ring is exhausted, so they clear the cursor and return null. I am renaming the base class to AbstractNode. Java has no type alias, so every declaration has to move together. Leaving a LinkedNode2 subclass behind as a bridge would split the hierarchy. Then fields like these would no longer accept the sibling node types that now extend the base directly. So I retype all of these declarations to AbstractNode and leave the logic alone.

The same rename touches many other places. It covers the node subclasses, such as PlacedEntity, IntNode, LongNode, VorbisDecoder and SpanList. It covers the static helpers that walk lists and tables: pollFirst, pollNext and nextNode, which now also takes NodeHashTable. It also covers the loops that walk first() and next() and cast to concrete types. The ring's sentinel and its previous/next links also need a look, so that the reference comparison stays between matching types. Nothing in the iteration should behave differently. A test should pin down that a ring iterated with next() still yields nodes in order and returns null at the sentinel with the cursor cleared. It should also check that remove() still unlinks the most recently returned node, and that the whole project compiles with no remaining reference to the old name.